The gallery's first item often never becomes selected by default: if the first layout pass happens before the adapter has supplied children, the one-shot selection chance is lost for good. The scaling of items by distance from the centre also looks stale, lagging one layout behind after scrolling or data changes. The gallery should reliably select the first item once items appear, and items should be scaled according to where they currently sit.

In initView, the global layout listener removes itself as soon as it first fires, before it checks getChildCount(). If that first callback comes while the list is still empty, the listener is gone and setSelection(0) never runs. I'll keep the listener registered until a layout actually has children. Only then do I remove it, and I call setSelection(0) only if mSelectedView is still null. That keeps it one-shot and still respects a selection made earlier. An empty gallery just leaves the listener attached, which is harmless. It will probably fire again when data arrives.

In onLayout, the scale loop reads each child's bounds and only then calls super.onLayout, so the scales come from the previous positions. On the very first pass they may come from no children at all. Moving super.onLayout to the top means the loop uses the bounds just laid out. Scaling affects drawing only, so setting it after layout doesn't change the bounds. I'll update the comment to match. A test should check two things: the first item gets selected when the adapter fills after an empty first layout, and a child centred in the view has scale 1.0 right after the layout that placed it there.